The dashboard weight card and its icon header read the theme through AppThemeAccessors. The theme module is moving to a single, plainer set of read-only accessors that hand back the colours and typography of the nearest AppTheme. This file should move onto that surface so it stops depending on the old accessor object, and it should keep looking exactly as it does today: the same greys, black, white, divider colour and text styles. Without the move, the old object cannot be retired, and the screens will keep drawing on two different theme entry points.

In this file the theme is read through AppThemeAccessors, and themeColors and themeTypography are also imported from the theme package. IconHeader uses currentColors.base.grey with body1Text for a title-only header. In its two-line form it uses base.black with body1Bold for the title and base.grey with body1Text for the subtitle. WeightCard uses base.grey with the h3 style for the section heading, base.white for the card background, and base.lightenCoolGrey for the HorizontalDivider. The job is to point all of these at the new ThemeAccessors object in the theme package and change nothing that shows on screen.

ThemeAccessors.currentColors returns a ThemeColors built from LocalAppColors.current. Its base property is the AppColors.BaseColors instance itself, so base.grey, base.black and base.white resolve to the same group as before. BaseColors is being extended with white, grey and gray entries. I need to check that these carry the values the old accessor used to give, so nothing shifts on screen. base.lightenCoolGrey should also resolve through the same group, but I still need to look at that. currentTypography returns Fonts.shapes.current as a UMTypography. I still have to confirm that h3, body1Text and body1Bold exist on that type with the same definitions.

ThemeColors also exposes shortcuts such as grey, black and white at the top level. I could use those and shorten each call. I'd rather keep the base.* paths, so the new form is only the old text with a different object name. That keeps the edit mechanical and rules out picking a different shade by accident, since the top-level grey, black and white are only copies taken from base anyway. Only the import and the receiver name change here. The dropShadow colour, the paddings and the Locale.ROOT upper-casing are left alone.

Other files that import AppThemeAccessors will need the same move before the old object can go, and I'll have to search for them. For testing, a screenshot or Compose UI test of WeightCard should pin the title-only and title-plus-subtitle forms of IconHeader. It should also pin the card background and the divider under a known AppTheme, so that a change in what the accessor returns shows up as a difference in rendering.